Each screen that lets users crop a picture (baby growth record, avatar binding, main, person, add photos) reads the cropped image back with its own copy of the open, decode and close code, and each copy closes the stream and reports failures a bit differently. Reading a crop result should behave the same everywhere.

In BabyGrowActivity the PHOTORESOULT branch opens imgUrl through getContentResolver(), decodes it with BitmapFactory.decodeStream, and closes the stream in a finally. Any IOException, whether from opening or closing, goes to the outer catch. The other activities repeat this with their own variations: some null-check the stream, some catch close failures separately. I'll add a single static helper to NormalUtil that opens, decodes and always closes, logs close failures itself, and throws only FileNotFoundException when the uri can't be opened. Every caller then just assigns the result. This keeps one place to get the stream handling right, instead of aligning five copies by hand.

For this screen, the catch narrows from IOException to FileNotFoundException. Behaviour stays the same: if opening fails, bitmap keeps its previous value, and a close failure still leaves the decoded bitmap in place. The BitmapFactory, IOException and InputStream imports become unused here. The helper doesn't null-check the stream, which some old copies did, so that case still needs a look. A test should check three things: a valid crop file yields a bitmap, the stream is closed afterwards, and a missing file leaves bitmap unchanged without crashing.